The loading dialog shown while carrying someone onto a mic seat is only hidden when the request finishes, never dismissed. This leaves a hidden dialog window tied to the context after every request. It should be fully torn down on both success and failure.

When the host picks a user for a wheat position, I build a QMUITipDialog through ViewUtils.createLoadingDialog(dialogContext) and show it. I then fire the request. Both callbacks currently call loadingDialog.hide(): onSuccess after either showing a toast or not, and onError after the "请重试" toast. On an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the window, and it keeps holding the context. Because this loading dialog is created fresh for every request and never reused, each finished request leaves another hidden window behind. That can probably leak the window once the hosting screen goes away.

The fix is to call dismiss() in both callbacks instead of hide(). Nothing ever shows this instance again, so there is no reason to keep it around. I also change the wording of the comment above it to match. I don't see a case for dismissing in only one path, because both paths must release it. A test should check that after either callback the dialog is no longer showing and has been dismissed, not just hidden.